Loading a new picture into the zoomable image view should always show it unzoomed and fitted. Today each way of setting an image carries its own copy of that reset, so the copies can drift apart. Keep the behaviour identical across all three setters.

Today `setImageDrawable` and `setImageResource` each call the superclass and then repeat the same steps. They return early when `matrix` is null, because ImageView's constructor sets a drawable from the layout before the fields exist. Otherwise they set `zoom` to `MIN_ZOOM`, call `fitImage()` and apply the matrix with `setImageMatrix`. `setImageURI` opens with the same null check and probably goes on the same way. Three copies mean a fix to one setter can easily miss the others.

I'll move the steps into one private helper that all three setters call after their `super` call. The constructor comment and the null guard go inside it, since the guard matters for every path. I won't chain the setters into `setImageDrawable`, because I can't rely on ImageView routing resource and URI loads through that method. Behaviour shouldn't change. A test should check that each setter resets zoom and refits the image, and that inflating the view with a source image still doesn't crash.